Download status values are written as bare integers wherever they are checked or stored: 1 for downloading, 2 paused, 3 complete, 4 error, 16 queued, 0 for none. The meaning lives only in scattered comments, so a mismatched value can slip in unnoticed. Every place that reads or writes a download status should refer to one named, shared set of values, so the code reads clearly and stays consistent.

DownloadNotification's update method switches on mDownloader.getDownloadStatus() with the literal cases 1, 2, 3 and 4. For downloading it clears the builder's actions and shows progress, for paused it shows the status string and MB downloaded, for complete it shows "Download Complete", and for error it shows "Failed:" with the error message. Nothing there says what each number stands for. The same numbers are repeated in DownloadService, DownloadBundleNotification, AudioPlayerService and PlayQueueManager, where only comments such as "3 = download complete" explain them.

I'll put the constants on the Download model (DOWNLOADING, PAUSED, COMPLETE, ERROR, QUEUED, STOPPED) rather than a new enum. The values are stored as ints in the DOWNLOAD_STATUS column and read back with cursor.getInt, so int constants drop straight into ContentValues and switch cases without any conversion, and the stored data keeps the same meaning. Each constant has to keep its old numeric value exactly, or existing rows will be read wrongly. Every caller that uses a bare literal needs switching over, and the files that don't already import Download need the import. A test should check that each constant equals its old value, and that every status still produces the same notification as before.